When a row's cover image cannot be loaded, the row is left half-configured. It never gets its opacity or click listener, so it looks wrong and does not respond to taps. Such rows should still behave normally, just without a cover. Image streams should also be released once they have been read.

In the bind logic of DalrenixAdapter, the cover stream is opened inside a try block and decoded with Drawable.createFromStream. The same happens for the header stream when that branch runs. Any IOException is caught, printed, and then the method returns. That return skips everything after the try, including the opacity handling and the click listener. A single missing asset therefore yields a row that cannot be tapped. Because the adapter recycles views, that row may also keep the alpha, listener and image left over from whatever row it showed before. Separately, neither ims nor ims2 is ever closed, so each bind leaks a stream.

I will stop returning from the catch. Instead I clear the cover with setImageDrawable(null), so a recycled view does not show another row's picture, and let execution continue to the opacity and listener code. I will also close each stream right after it is decoded. A test should bind a row whose cover asset is missing and check that the bound view has a null cover drawable, the expected alpha, and a working click listener.